The multi-page editor class and its neighbouring editor, contributor, breadcrumb and viewer classes are full of explicit casts that the compiler already handles. Examples are results of getAdapter(Class), items taken from typed lists, maps, iterators and Map.Entry, the return of Preconditions.checkNotNull, and the result of functional providers that already yield String. These casts hide real type information, trigger "unnecessary cast" warnings, and make the code noisier and harder to review. The wanted outcome is the same behaviour with every redundant cast gone, so the code reads and type-checks cleanly.

Across the multi-page editor, the code casts values whose static type already matches the target. Some of these come from adapter lookups, as in activeEditor.getAdapter(IContentOutlinePage.class), editor.getAdapter(EditPartViewer.class) and ((IAdaptable)outlinePage).getAdapter(EditPartViewer.class). Others come from generic containers: editorInfos.get(i), newEditorInfos.get(j), editorGraphInfoList.get(info), candicatedInputElements.iterator().next() and workingEditors.iterator().next(). Preconditions.checkNotNull returns its argument's type, yet the workbench and the EditorInfo model are both cast after it. The marker attributes cast graphEditorPathProvider.apply(model) and graphEditorInputPathProvider.apply(model) to String. The casts do nothing at runtime beyond checks that can never fail, but they make the compiler warn and bury the interesting code.

The cause is that these call sites were written, or kept, as if the APIs were raw. getAdapter is generic in the Eclipse platform the project builds against, and the fields and locals here are all parameterised. Because the method returns T for a Class<T> argument, the cast adds nothing. Since the declared types already line up, I can simply drop each cast. I change no variable types and no logic, so behaviour stays identical.

I could also have silenced the warnings with @SuppressWarnings, or swapped to helper methods such as Adapters.adapt. Suppression leaves the noise in place. A helper changes semantics, because it also consults adapter factories. Plain cast removal is the smallest change that keeps exact behaviour. I keep the casts that still do work, though. (GraphicalViewer)activeEditor.getAdapter(EditPartViewer.class) narrows to a subtype. The raw (Map.Entry) cast on entryIterator.next() also stays, since the iterator's declared type needs a separate look before touching it. Once entry is typed as Map.Entry<String, ClientAreaGraphInfo>, the getKey and getValue casts become redundant, so those go. The (MFMultiEditor)editPart downcast after instanceof stays too.

The edge cases are where a cast might pick an overload or force a type. For the marker attributes, IMarker.setAttribute has Object, int and boolean overloads. If the providers' declared return type is String, removing the cast keeps the Object overload. I should still confirm the Function's type parameters, because with a wider return type the String cast would still be doing a runtime check. The changeInput argument is already declared IMFElement, so nothing changes there. In the common-prefix loop over editorInfos, equals resolves the same way with or without the cast.

The same clean-up is due in the sibling classes. MFGraphEditor has input.getAdapter casts and the refreshStrategy cast inside an instanceof block. The latter only compiles without the cast if refreshStrategy's declared type already exposes refreshGraphComment, which needs a check. MFMultiEditorContributor, the two breadcrumb classes reading getTreeNodeConfigs().get(...), and MFScrollingGraphicalViewer with its LayerManager.Helper.find, handle iterator and getContents casts all follow the same pattern. Each must be verified against the declared generic types so that the build stays warning-free and compiles.

Since there is no behavioural change, a test mainly needs to prove that nothing moved. A clean compile with the unnecessary-cast diagnostic enabled shows the warnings are gone. Existing editor tests should cover page rebuilding in the editorInfos reconciliation, navigation-marker creation with GRAPHEDITOR_PATH and GRAPHEDITOR_INPUT_PATH stored as strings, and outline/graphical selection sync. A focused check that the marker attributes still read back as String values would pin the one overload-sensitive spot.